In the deep sleep control panel, ticking or unticking the "BOR Enable" checkbox does nothing. The deep sleep brown-out reset configuration bit never changes, so the user cannot set it from the UI. The watchdog checkbox beside it already pushes its state into the configuration. BOR Enable should do the same, so that the generated configuration matches what the user selected.

Right now borEnable is only given a font and a label. Nothing listens to it, so a change in its state never reaches the system. The deep sleep watchdog checkbox works differently. Its item listener calls a handler, and that handler fires a CFG_SET event with CFG_BIT_DSWDTEN set to CFG_BIT_SETTING_ON or CFG_BIT_SETTING_OFF, depending on whether the new state is SELECTED. I'll follow that same pattern for BOR. I'll register an ItemListener on borEnable that hands off to a private borEnableItemStateChanged method, and that method fires CFG_SET with CFG_BIT_DSBOREN. The constant is probably already defined, since the watchdog bit has one, but I'll confirm that.

The handler only fires when borEnable.hasFocus(), matching the existing handler. The point of this guard is probably to separate real user clicks from programmatic setSelected calls made while the panel loads from configuration, so a load does not echo back as a new CFG_SET. One side effect is that a keyboard toggle works as long as the box has focus. A test should check two things: a user toggle fires exactly one CFG_SET with DSBOREN and the matching ON or OFF value, and setting the box programmatically while it lacks focus fires nothing.